The log-zipping helper in LogFiles still goes through the old app holder and the old logging entry point. The rest of the code is moving to the game manager and the new logger, so this helper should use them too. Zipping the last three days of logs has to keep working as before, which also keeps the build consistent.

zipLast3DayLogs in LogFiles reads the log folder from AppLog.getLogFolder() and returns an empty string if that folder is missing or is not a directory. It collects the recent files and logs them with AppLog.debug. It then builds AppLogs.zip under FileUriHelper.getExternalDir(AppHolder.getContext()), deleting any older copy first. Any exception is logged through AppLog.errorWithThrowable and the function returns "". Other files are being switched from AppHolder to GameManager and from app.log.AppLog to AppLog.Logger, for example LoadingDialog, BitmapUtils, and the new FileUriHelper, which already calls GameManager.getContext(). This file would be left pointing at the old entry points.

The fix is a straight swap of the imports and the calls: Logger.getLogFolder, Logger.debug, Logger.errorWithThrowable and GameManager.getContext. The logic, the "DoUtils" tag and the zip name all stay as they are. I still need to confirm that Logger really exposes getLogFolder, and check whether any other callers of AppHolder or app.log remain. A test should check three things: the function returns "" when the log folder is missing, it returns the zip path in the external dir when logs exist, and any older zip is replaced.